The dragon encounter code turns radians into degrees using a bare float literal, 57.2957763671875, repeated in two yaw calculations. Readers cannot tell what the number means. I want the conversion written in terms of the game's named math constant, so intent is obvious and the value stays consistent with the rest of the codebase. Behaviour should not change.

In DragonEncounterState, two places compute the dragon's yaw as atan2 of a direction's z and x components, times 57.2957763671875, minus 90. One direction is `look` and the other is `toTarget`. That literal is the float approximation of 180/π. The existing comment already explains the factor, but the number itself says nothing. `Mth` already defines RAD_TO_DEG for exactly this. If that constant is the same float value, the computed yaw stays identical. I still need to confirm that, because a double-precision constant could shift results in the last bits. The result is cast to float, so the effect would be tiny either way. I prefer the shared constant over a local one or `Math.toDegrees` because it matches how the other rotation code is being cleaned up, where 1.5707964F becomes Mth.HALF_PI.

The `look.lengthSqr()` guard and the `yRotA` assignment stay untouched. A small test could check that yaw for a +Z-facing direction is still 0 and that a +X direction gives -90.